After a Google sign-in fails, the sign-in label reappears but may keep stale text, such as a "Please Wait" or "already signed in" message. Tapping it may do nothing. A failed sign-in should instead clearly offer "Tap Here to Sign In !", and tapping it should retry sign-in.

Right now onSignInFailed only changes visibility. It hides llSignOut and tvSignedInAs and shows tvGoogleSignIn, but leaves the label's text and click listener as earlier callbacks set them. The onClickListener detaches itself on a tap so that taps during "Please Wait" start no more attempts. Only onConnectionFailed, onConnectionSuspended and sign-out reattach it. So after a helper-reported failure, the visible label can show the wrong message and ignore taps.

I'll have onSignInFailed set the full "Tap Here to Sign In !" text and reattach onClickListener, then update the listener's doc comment to list it. onSignInSucceeded stays visibility-only. The client wiring also changes: mAutoStartSignInFlow defaults to true, onCreate calls mGoogleApiClient.connect() after beginUserInitiatedSignIn, and a new onDestroy disconnects it. The test should pin down three things. First, the signed-in label ends with "You Are Already Signed In !". Second, after onSignInFailed the label is visible and ends with "Tap Here to Sign In !". Third, tapping it, then idling the main looper, makes llSignOut visible again.